The insights page (the 我的 tab's 数据分析 row) is tested only by navigating its route directly inside AnalyticsTest's own NavHost harness with a seeded session. The real entry point is never exercised: launching MainActivity, opening 我的 and tapping 数据分析. I want the insights coverage to start from the running app and follow that path. The checks should stay the same: period bar, summary, donut, member-gated periods and the 高级分析 link. AnalyticsTest should then cover only the analytics screen.

AnalyticsTest drives MainScreenNavHost with a seeded session and jumps to routes with `nav.navigate`. Its `openInsights` opens `Screen.Analytics.route` and waits for 已记合计. `insightsSummaryDonutAndMemberPeriods` then seeds two untagged records, one rated 4. It checks 本周概览, 2 条, 2h, 1 个一级标签 and 4.0, and switches to 今天. It opens 更多 ▾ → 本季 and finds the member-only notice and " 2h · 100%". Finally it follows 高级分析 › to ✨ AI 分析. None of this touches the 我的 tab or its 数据分析 row, so a broken row or tab would go unnoticed.

I'll move that test into its own class on `createAndroidComposeRule<MainActivity>` with `LoggedInRule`, not bolt MainActivity onto AnalyticsTest. That class's harness, helpers and header are all built around the bare NavHost, and mixing two launch styles in one class would muddle both. The new class seeds its records through `backendCall` POST records with the account's token. It computes today in Asia/Shanghai so the records land in the current day and week. The activity is already up when the records are posted, but the page loads only after the row is tapped, and `waitFor("2 条")` tolerates a late fetch anyway. The 数据分析 row may sit below the fold, so I scroll to it with `seek` before clicking.

In AnalyticsTest I drop `openInsights` and the insights test. `openAnalytics` still opens native-analytics and waits for ✨ AI 分析. I'll rewrite the header to say the class covers only the analytics screen and that InsightsTest reaches it from MainActivity. The old remark that MainActivity cannot reach the row no longer fits and needs a second look. The new test should pin the same assertions as before, now reached by clicking through the real tabs.